This list item still talks to the text layout helper and the image cache through an interface that no longer matches the rest of the UI code. It holds its text view as a `LayoutContext` and calls `layoutText`, `register` and `unregister` on it. It also fetches its state, selection, focus and track-marker images with `ImageCache.loadImage`, while getting each image's offsets and widths from `ImageLoader`. The item should build and behave exactly as before against the current text-view and image-loading API: the same layout, the same attach and detach, and the same images.

Today the item stores a `LayoutContext` in `textView`. When it lays out text, it calls `layoutText` with the display text, itself, the theme font and a width of `this.width - 6 - this.stateImageWidth - 64 + 1`, then calls `register(this)`. `detachTextView` calls `unregister(this)`. All of these are guarded by a null check on `textView`. In `setup` and in the track-marker branch of painting, images come from `ImageCache.loadImage`. The x offsets and widths for the same indices 27, 77 and 78 already come from `ImageLoader.getX` and `ImageLoader.getWidth`, so one image is described by two different helpers.

I am moving the field and the `setup` parameter to `TextView` and calling its `layout`, `attach` and `detach` methods in place of the old three. The arguments, the width formula and the null guards stay as they are. For images I am taking the bitmap from `ImageLoader.getImage`, so the image, its offset and its width all come from the same source. I am not adding an adapter that keeps `LayoutContext` alive, because that would keep the two APIs side by side. Other components such as `MultiTapTextField` are moving off `ImageCache.loadImage` in the same pass, and its listener and string-helper calls are being renamed at the same time. I still need to check every caller of `setup`, because each one now has to pass a `TextView`.

The behaviour has to stay the same. The marker is still index 65 when selected and 64 otherwise. It is still drawn vertically centred, with the label shifted right by 27. `marker.getHeight()` is still called without a null check, as before. Height is still measured from `observedUrls[0]`, so `setObservedUrls` must still be called before `setup`. A test should check several things: that `setup` fills in `stateImage`, `selectedImage` and `focusedImage` along with their offsets and widths; that layout sends the same width to `TextView.layout` and then attaches the item; that `detachTextView` detaches it; and that neither path fails when no text view has been set.